The multipart upload endpoint setUserNewData in SimApiService is annotated with an unclear f67 annotation, not Retrofit's Part. Retrofit probably will not treat the nickname and avatar file as multipart parts, so uploading a nickname and avatar can fail. The method should declare standard Retrofit multipart parts.

Right now setUserNewData is marked @Multipart and takes a "nickName" string and a MultipartBody.Part file, but both parameters carry f67, imported from unnamed. Retrofit reads only its own parameter annotations, so it probably rejects the method or builds a broken request. The fix is to import retrofit2.http.Part and put it on both parameters, keeping "nickName" as the part name. The file stays unnamed, which Retrofit permits only for a MultipartBody.Part. I will leave the other unnamed imports (j27, js2, m03) alone, because each one needs its own check.

The same mistake appears elsewhere. IFileUploadService.uploadFile uses f67 on each of its parts, and another service imports unnamed.Part, so those get switched to retrofit2.http.Part as well. One edge case is the nullable nickname defaulting to null. Retrofit passes no default values through to the request, and it drops a null @Part argument. A test should build the service with Retrofit and confirm that setUserNewData produces a multipart request containing a "nickName" part and the file part.